In the search history list, an entry sometimes shows the highlight text color (such as 0xFF004C40) even though it should not be highlighted. This happens after scrolling, because recycled rows keep the color from an earlier entry. Rows that are not highlighted should always show the normal default text color.

In onBindViewHolder there is an outer condition that decides whether to recolor text1. When it holds, an inner branch sets one of two explicit colors, and one of them is 0xFF004C40. When the outer condition does not hold, nothing touches the text color. RecyclerView reuses ListViewHolder instances, so a row that was bound as highlighted and then recycled for a plain entry keeps the old color. The fix is to give that missing else branch a color reset.

I don't want to hardcode a "normal" color in the code, because that would drift from whatever the layout or theme defines for history_text. So in the ViewHolder constructor I capture text1.getTextColors() as a ColorStateList. This happens before any bind changes the color, which keeps the layout's original state list, including any pressed or disabled states. In the else branch I restore it with setTextColor. This needs the ColorStateList import. A test should bind a holder to a highlighted entry, then rebind the same holder to a non-highlighted entry, and check that the text colors match the default again.